The byte-file helper can append bytes to a file and replace a file's content with bytes, but it cannot read a file back. Callers need to load a whole file, such as a resource jar held in memory, by name. The name may be relative to a given folder or to the working directory.

Today BytesFileDumper only writes. The write methods cover appending to a debug log and replacing a file's content through Files.write. Code that wants a file's bytes, probably to build an in-memory source from a resource jar, has nothing here to call. So I add a static readFile(name, folder). It resolves the file as new File(folder, name) and returns Files.readAllBytes on it. A null folder means the name resolves against the working directory, which is how the File(File, String) constructor already behaves. The folder is therefore @Nullable and the result is @NotNull.

I let IOException propagate rather than return null. That matches write and leaves the callers to decide how to react. I also update the class comment to mention reading. A test should check that the bytes round-trip after write. It should also cover the null-folder case and check that reading a missing file throws.